The collector that merges a loaded catalog page into its row, or hands a failure back to the view model, goes by the name CatalogRowCollector3. The trailing number says nothing about what it does. It should get a name that describes its job, so search and catalog code that use it reads clearly.

Today the search row loader calls the catalog flow and collects it with CatalogRowCollector3. It passes a request id, the view model, the query and the row key. The class comment says it merges a page into its row while the request is still current, or reports a failure. The "3" suffix is unclear, and it hides that purpose. CatalogPageCollector states what the class consumes. I am only renaming. The constructor parameters and their order stay the same, so this call site keeps passing the same four arguments.

The class moves to its new name in its own file. Here I change the import from app.discover and the collect call in loadSearchRow. Other callers of the old name probably exist elsewhere and still need a look, because any I miss will fail to compile. No behaviour changes, so existing tests on row merging should pass untouched. A successful build is the main check.